When one view's background is tinted through the tintCR / tintDefaultCR binding, the tint can spread to other views that use the same background drawable resource. For example, a later view showing the check-box circle may come out in the modal button colour instead of its own colour. Each view's tint should stay on that view alone, so that unrelated screens and controls keep the colours they were designed with.

Right now setBackgroundTintWithDefaultCR fetches the view's background and calls setTint on it directly, and the comment there already admits that other views sharing that drawable state may change too. Drawables inflated from the same resource share a constant state. Tinting one in place can change what every other instance from that resource draws, and it probably also changes drawables created from it later. That is the leak. The fix is to call mutate() on the background before setTint. mutate() gives this view's drawable its own state, so the tint only touches this view. I also need to update the comment so it explains why mutate() comes first. The early return for a null background and the handling of the default tint stay as they are.

The test should reproduce the leak directly. It sets ic_circle_check_box as the background of one View, tints it with modal_window_button_color and colorPrimaryDark as the default, then creates a second View with the same resource. It draws the second view's background into a bitmap in NATIVE graphics mode and reads the centre pixel. That pixel should be the resource's own green, 0xFF43A047. A small helper that sets bounds, draws into a 100×100 bitmap and returns the pixel at (50, 50) keeps the test readable and needs a Drawable import.